The keyboard's search action in the tabbed search screen must keep triggering the matching tab's search button. The activity's search-button fields are being renamed from the "button…" prefix to the "btn…" prefix. This listener still refers to the old names and no longer compiles. Pressing search on the soft keyboard must still run the search for the right tab.

TabEditorActionListener switches on its mode. For modes 0 and 1 it performs a click on the instance's first tab search button. For modes 2 and 3 it clicks the second tab's button. This happens only when the action id is EditorInfo.IME_ACTION_SEARCH; any other action returns false so the default editor handling takes over. The activity's fields are probably now named btnSearchTab1 and btnSearchTab2. The references to buttonSearchTab1 and buttonSearchTab2 would then break the build.

I'll just point the four performClick calls at the new field names. The mode-to-tab mapping and the result = false fallback stay as they are. Keeping the old names as aliases on the activity would only add duplicate fields for no gain. Other listeners or activities that still refer to the old button names need a look too. A test should open the screen, fire IME_ACTION_SEARCH for each mode, and check that the right tab's search runs. It should also check that a non-search action returns false.